The contextual item action bottom sheet has no standard way to be created with the block and item it acts on. Each caller has to assemble its arguments by hand. A single entry point is needed so the sheet always receives both values and keeps them when the system recreates it.

Right now `ContextualItemActionBottomSheetFragment` has an empty companion object. Whoever opens the sheet has to build the fragment and fill its arguments with the right keys, and a typo or a missing value only shows up at runtime. I can't pass the block and item through the constructor, because the framework recreates fragments with the no-arg constructor. So the values have to go into `arguments`. That matches the companion factories other fragments use, such as `EntityLayoutOverlayDialogFragment` and `SubscriptionsHostFragment`.

I'll add a factory that takes a `Block` and an `Item` and stores them with `bundleOf` under "ARG_BLOCK" and "ARG_ITEM". I still need to confirm two things. The fragment or its view model must read exactly those keys. Both types must be Parcelable or Serializable, because otherwise `bundleOf` throws when called. Callers that set arguments by hand should probably switch to the factory. A test should check that the created fragment's arguments hold both values under those keys and that they survive a bundle round trip.